The request-signing and response-handling code in this networking layer talks to the fastjson library through short names that are hard to read: an object type called `e`, an array type `b_2`, and methods like `a`, `w`, `n` and `b`. Nobody reading the signing helpers or the token and host-config callbacks can tell what they do without checking the library itself, and they may not match the fastjson artifact the build actually uses. Please move this code onto fastjson's normal public class and method names. Signed request bodies, signatures and parsed responses must come out exactly as they do today.

The helpers that build signed request bodies each create a top-level object of type `e` and an array of type `b_2`. For every parameter they add a one-entry `e` holding that key and value, then call `a` on the top-level object to store sign, timestamp, appid and the params array. The two variants that take an `e` of params build each entry with `new e(true)`. The callbacks read responses with `w` for strings, `n` for the token lifetime, and `b_2.b(string, Class)` to turn the host list into `HostBean` objects. By how they are used, these are fastjson's object put, string getter, int getter and typed array parse, but the names themselves say nothing.

So the need is clarity and matching the real library surface. I will import `com.alibaba.fastjson.JSONObject` and `JSONArray` and map each call to its plain counterpart: `a` to `put`, `w` to `getString`, `n` to `getIntValue`, and `b_2.b` to `JSONArray.parseArray`. I could put a thin wrapper in front of the library and hide the names there. But the call sites already read like ordinary fastjson code once renamed, so a wrapper would only add a layer. Related code elsewhere is moving the same way: some places already declare `JSONObject` but still call `a`, so using the public names directly is the consistent choice.

The risky part is the signature. `signUrlParams` and `signRequestBody` hash `array.toString()`, so the serialized form of the params array must not change. That means keeping the ordered constructor: `new JSONObject(true)` in place of `new e(true)` for per-entry objects in the two `JSONObject`-taking helpers. It also means adding to the array in the same order, and stripping double quotes from keys and values as the map-based builder does now. Each entry holds a single key, so ordering within an entry matters little, but key order in the outer `keySet()` iteration must stay as it is. I also have to check that `getIntValue` behaves like `n` did when `expires_in` is missing or a string. `getIntValue` returns a primitive, defaulting to 0, and the call sits inside a try/catch anyway. `getString("list")` can return null. `parseArray` of null probably yields null, and the existing `list!=null` guard covers that.

The `onResponse` overrides here take the object type as a parameter, so their signatures must change together with `CachedStringCallback` and every other subclass override. A mismatch would not compile, because each of these overrides carries `@Override`. The helpers `buildSignedJsonWithTimestamp` and `buildSignedJson` take the object type as a public parameter, so their callers need the same switch. Other files use the same short names, and all of them have to move at once or the build breaks. I still need to look across the project for remaining `com.alibaba.a` imports and for the other short methods, like `e` for getJSONArray and `a(Class)` for toJavaObject.

Beyond that, I will not touch the catch blocks, the `errno==0` checks, or the token-saving calls `UserSession.saveYcToken` and the host loop. The methods keep their names, and what they return and when they call back stays the same.

A test should fix the timestamp, or inject it, and then assert that the JSON body and the sign from each builder are byte-for-byte what they were before. It should cover a map with quoted keys and values and a multi-key `JSONObject` in insertion order. It should also parse a token response with and without `expires_in`. Finally, it should parse a host-config payload into `HostBean` items and check that a missing `list` leaves the tenant unchanged without throwing.